The shop screen's server-side button handling enforces almost nothing itself. Any player who sends the "take money" action can empty a shop's bank, even without the owner panel and from any distance. A purchase made with a full inventory vanishes instead of reaching the player. Shop changes from button presses are not reliably saved or synced either. Button actions should follow the same rules the screen presents, and nothing bought should be lost.

Today `handleButtonAction` in `ShopBlockGUIButtonMessage` returns early only on the client or when there is no block entity at the given position. Button 0 pays the bank, less the 10% tax, to whoever sent the message. The owner check exists only in what the screen chooses to show, so a non-owner who sends the message directly still gets paid. There is no reach limit, so the coordinates can be far from the player. The buy path hands the item over with a plain inventory add, which probably just fails when every slot is full, and the stack is gone. The handler also never marks the block entity dirty or sends a block update, so bank and stock changes can be lost on reload and stay stale on clients.

I'll reuse `OwnerPanelShowProcedure` to gate button 0, so the rule matches the admin panel exactly, shop bypass included. A squared-distance cap of 64 from the block centre keeps out far-away requests even for bypassing admins. For purchases, `ItemHandlerHelper.giveItemToPlayer` drops whatever doesn't fit. After any action I mark the shop changed and send a block update. The tests should fill all 36 slots, buy, and expect the coin pack to drop. They should send the take-money message as a non-owner and check the bank stays at 10, then repeat with bypass on but the player moved to z = 20. The other shop tests need reloads so they read saved state.